The print preview screen no longer fits the rest of the project. It still targets the old PDF library and an old page-border event. It expects the recommended-printer list as plain strings. It reads the book passed in, or the saved one, as an older preview bean. It also calls page-cache, drag-colour and preference accessors whose shape has changed. As a result the screen stops building, and with it printing a book to PDF and choosing a printer. It should produce the same bordered, one-image-per-A4-page PDF as before, using the PDF library and book models the project now uses.

Today PrintPreviewActivity builds its PDF from Document, Image and PageSize under com.itextpdf.text, plus a PdfWriter from a bare `pdf` package. It hangs a PrintPdfPageEvent on that writer. The page-border class the project keeps, PageBorderEvent, now extends PdfPageEventHelper from com.lowagie.text.pdf. It draws its rectangle in onEndPage through directContent and directContentUnder with java.awt.Color. So the PDF code in this activity is written against a library the border event no longer speaks, and the old writer and event types probably no longer resolve. I am moving Document, Image, PageSize and PdfWriter to com.lowagie.text and passing a PageBorderEvent to setPageEvent.

The swap should leave createPdf's structure untouched: open the document, add one image per page in list order, scale each to A4 less the 40 pt margin, close. The calls it makes, such as PdfWriter.getInstance with a FileOutputStream, have the same names in the com.lowagie API. I still need to check the image-scaling and page-size calls further down compile unchanged. The border now comes from onEndPage rather than a custom page hook. That means every page gets it as the page is finished. Since each image opens its own page, that includes the last one.

The printer list handler casts commonBaseModel.data to List<String>. The endpoint behind it, /cube/sell_printers, is declared to return CommonBaseModel<List<SystemPrinterInfo>>. So the elements are printer records, not strings, and I cast to List<SystemPrinterInfo> instead. The cast is unchecked either way. It is only sound because Retrofit deserialises against the declared generic type. If this path ever goes through a raw CommonBaseModel parsed by Gson without that type, the elements would probably be maps. I need to confirm SystemPrinterDialog.showSystemPrinter now takes SystemPrinterInfo items as well.

The book passed to the screen is parsed from the "bookpage" extra when BookIdChecker accepts it, and otherwise from the saved preference, as a BookPreViewBean. The reading side now models a book as DyNewBook, so I parse into that in both branches. WisdomBookPreferences exposes the saved value as a Kotlin property, so getBookpage() becomes bookpage. The existing null check after parsing stays and still guards against a bad or missing string. What needs a look is whether DyNewBook carries every field this activity reads later under the same names. Otherwise Gson will quietly leave them at defaults rather than fail.

The smaller call sites are shape changes in helpers. The page image for an existing cache file now comes from PageImageLoader.findImageBytes instead of readPageImageCache, and is still handed to loadBitmap. DyDragHelper exposes its palette as a colors property, so the answer box keeps colors[0]. I am not adding fallbacks or a second code path for the old library. Keeping both would mean two PDF stacks in the build and a border event that only one of them can use.

A test should pin down that createPdf writes a readable PDF with exactly one A4 page per input image, in order, each with the black border rectangle. It should show the printer response reaches the dialog as SystemPrinterInfo items, not a class-cast failure. It should also check that both the extra and the saved-preference branches yield a non-null DyNewBook for a valid payload. An unparsable one should still reach the existing null-handling branch.